When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback never sees the expanded entries. Also, when loading a stored playlist is cancelled or fails, nothing records that outcome, so observers can't tell what happened. Both should be reported correctly.

In the expansion branch, once explodedPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It passes the unexpanded original, and a comment even says so. That makes the expansion pointless for playback. I'll pass explodedPlaylist instead and update the comment. The null check already guards that call, so no new edge case appears. Whether AudioService copes with a larger list probably still needs a look.

In the load path, playlistStore.load is followed by a check of isCancelled() or isFailed(), but that branch is empty. The status stays at whatever it was before, probably a loading state forever. I'll set CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise, with cancellation taking priority if both flags are set. Tests should assert that AudioService gets the expanded list, and that each load outcome sets the matching status.